The view-state method that is meant to show the login dialog is called `dismissPostAction`. It is registered under the command tag "showLoginDialog", and its command class is `ShowLoginDialogCommand`. The name says the opposite of what the method does, which misleads callers and readers. It should be named for what it does, the same way across all view states.

In SetListForPdfViewerView's state class, the `dismissPostAction(action)` override builds a `ShowLoginDialogCommand`. That command is tagged "showLoginDialog" with `OneExecutionStateStrategy`, and its `apply` calls `view.dismissPostAction(action)`. So the behaviour is "show the login dialog", but the method is called dismiss. I'll rename the override, the forwarding call, and the call inside the command's `apply` to `showLoginDialog`. The command wiring and strategy stay as they are, so this is a naming fix only, with no change in behaviour.

The name comes from the view interface, probably a shared base view, so the interface declaration, the implementing fragments and the presenters that call it all need the same rename. So do the other `$$State` classes: AutomaticFolders, ScoreLikeOption, SetListOptions, PlaybackControl, PencilConfig and the rest. TermsAndAgreements needs a second look, because its command is `DismissPostActionCommand`, tagged "dismissPostAction", and the rename would make it show a login dialog. A test should check that calling `showLoginDialog` on the state reaches attached views exactly once.